In the featured results list, once list images are turned off and then turned back on in preferences, some rows keep showing no thumbnail. A recycled row stays hidden. Rows should show their thumbnail whenever list images are enabled, whatever state the reused view was in.

In the adapter's view binding, when SlickPreferences.display_list_images is false, the else branch sets viewHolder.itemThumbnailLayout to GONE. Nothing ever sets it back. The existing comment even admits the layout is never made visible again. Because rows are recycled through the view holder, a row that was bound while images were off keeps the GONE layout. When the preference flips back on, Picasso loads the image into itemThumbnail, but its container is still hidden. The error fallback that sets ic_sd is hidden the same way.

The fix is to make the enabled branch explicitly set itemThumbnailLayout to VISIBLE before loading. Then every bind sets visibility in both directions, which is the usual rule for recycled views. I'll also rewrite the comment so it no longer describes the old bug. A test should bind a row with images off, switch the preference on, rebind the same view, and assert the thumbnail layout is visible.